The frame selection screen calls the ads and crash-reporting SDKs through short, unclear method and field names such as `a()`, `c()`, `i` and `u0()`. Those names are not part of the documented Google Mobile Ads or Firebase Crashlytics API, so the screen does not line up with the SDK the project builds against. The banner listeners also may not be wired to the real callbacks.

The screen should use the published API names for every banner, ad request, listener, lifecycle and crash-report call, as the other ad-showing screens now do. Banners, error reporting and the no-fill retry should keep working as they do today.

Today this activity talks to the SDKs through names I can't map to anything in the published API. Crash reports go through `FirebaseCrashlytics.a().recordException(...)`. The adaptive size comes from `AdSize.a(context, adWidth)`, and the fixed banner uses `AdSize.i`. Requests are built with `new AdRequest.Builder().c()`. The `adView` is torn down, paused and resumed with `a()`, `c()` and `d()`. The `AdListener` subclasses override `e()`, `i()`, `o()`, `p()` and `u0()`, each marked `@Override`. In the adaptive path, the error code is read with `loadAdError.a()`. The logic around these calls is sound; the calls themselves are the problem.

The file is already inconsistent with itself. Both listeners override `onAdFailedToLoad(LoadAdError)` by its real name, next to the short-named overrides. A sibling screen already calls `adView.destroy()` in its banner code. So the project's SDK dependency exposes the documented names, and these short names probably don't resolve against it. Even if something did resolve, a listener override that isn't the real callback would never run. I want each call to point at the documented member that does the same job:
- `getInstance()` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `AdSize.BANNER` and `build()`
- `destroy()`, `pause()` and `resume()`
- `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`
- `getCode()`

I could have wrapped the SDK behind a small helper that hides whichever names it exposes. That adds a layer for no reason, since the documented API is stable and other screens call it directly. Renaming in place keeps behaviour identical and keeps this screen reading like its neighbours. I'm also keeping the scope tight. In the adaptive failure handler, the no-fill check stays as the literal `errorCode == 3` with its comment, and `showBannerWithRetry(adLayout)` still runs on that branch. `ViewFilesActivity` compares against `AdRequest.ERROR_CODE_NO_FILL` instead, and that would read better, but it's a separate tidy-up from restoring the real API names.

Ordering and guards should not move. `showAdBanner` and `showAdaptiveBanner` still clear the layout and destroy any previous `adView` before creating a new one. `onDestroy`, `onPause` and `onResume` still null-check `adView`, since it stays null until a banner exists. Each lifecycle call still runs before the matching `super` call. The empty listener bodies stay empty, and `onAdImpression` still just delegates to `super`. Once the overrides bind to real callbacks, they will actually be invoked. Because they do nothing, that shouldn't change visible behaviour, but it's worth knowing.

The same conversion is happening in `ViewFilesActivity`, `PhotoShareActivity` and `SelectStickerPackActivity`. `PhotoShareActivity` covers the native-ad getters and the `VideoOptions`/`NativeAdOptions` builders. Other files in the project probably still use the short names and need the same pass. I should search the codebase for `FirebaseCrashlytics.a()`, `Builder().c()` and `u0()` so nothing is left half-converted, since one straggler could keep the build failing.

For verification, the first bar is that the module compiles against the declared SDK versions with every `@Override` satisfied. Beyond that, a test should pin down a few things:
- Each banner path calls `destroy()` on the previous view before replacing it.
- `onPause` and `onResume` forward to `pause()` and `resume()` only when a view exists.
- A `LoadAdError` whose `getCode()` is 3 sends the adaptive banner into the retry path, and other codes do not.
- Exceptions caught while loading frames still reach `recordException` through `getInstance()`.